When a TapTap login is already running, a second tapLogin or tryTapAutoLogin call takes over that login's listener, so the original caller never hears how its login ended. The auto-login call is also meant to be refused, but the refusal probably clears the pending login's guard as well. Separately, if the game logs out or switches accounts inside its login-success callback, the steps that follow still use the current-user field, which may then be null or belong to someone else. A pending login should keep its listener and guard, and only the later caller should be refused. The post-login steps should stay tied to the user who logged in.

Both tapLogin and tryTapAutoLogin store context and loginListener in fields first and test logining only later. In tapLogin that test also comes after the disabled-config check. A second call during a pending login therefore overwrites the listener before it is turned away. tapLogin then logs and returns, and the pending TapTap result reaches the newer listener. tryTapAutoLogin calls onLoginFailed(6, -1, ...), which reports to the newer listener and probably resets logining, leaving the first login unguarded. The fix is to move the logining check to the very top of both methods, ahead of any field writes or config checks. tapLogin stays silent, as its doc says. tryTapAutoLogin logs the same kind of error line and calls the listener it was given, loginListener.onLoginFailed(1, "SDK is already processing another login request"), so the refusal reaches that caller alone. It uses code 1 to match its other failures. I avoid the shared onLoginFailed path because it works on the stored listener and session state.

I could instead keep the order and save and restore the old listener around the refusal. That is more fragile than never touching the fields. One side effect: while a login is pending, a tapLogin call with TapTap disabled is now ignored rather than failed. That fits the "ignored" contract. In tryTapAutoLogin, the login-start count still comes after the checks, as before.

The success handler reads currLoginUser once into a local user. It then calls the game's listener and showFloatingView, and afterwards reads currLoginUser again for startGame, isNewAccount and the analytics calls. If the game logs out inside its callback, those later reads can throw on null. If it switches accounts, they can credit the wrong user. The later steps should use the local user. startGame should run only if currLoginUser is still that same user, because starting online time for a session that was just ended or replaced would be wrong. The register and login analytics still describe the login that happened, so they should run either way.

OnlineManager is also changing so that a start answered after a stop starts no timer. That pairs with this: a game that logs out quickly no longer leaves a heartbeat running. For tests, I want a pending tapLogin followed by two tryTapAutoLogin calls. The auto-login listener should get exactly two refusals with code 1 and that message, and the pending listener should get exactly one success. A check for the logout-inside-callback path would also be worth having.